Page's accessor for its name is called getName2, an odd name that callers across the codebase (the monitor socket's jump list, display controller, page view logging) must use. It should be the plain getName, so the API reads naturally and matches expectations.

Today Page exposes its name only through getName2, which just returns the name field. The monitor socket uses it when building the jump list: "(p) %s" for a page itself, and "(P) %s > %s" or "(L) %s > %s" when an element sits in a page's portrait or landscape objects. The "2" suffix is unclear and suggests a duplicate or variant accessor. So I'm renaming it to getName on Page and updating every caller. There is no behavior change, and the jump strings stay exactly as formatted. Keeping a deprecated getName2 alias is an option, but a clean rename is simpler.

Besides this file, the display controller (page flip events, current and previous page) and PageView's debug logging and toString need the same edit. I'll also rename InputElement's setValue2 to updateValueFromInput, including its posted self-call and comment. I should check that Element2 probably declares no conflicting getName. A compile across the project is the real test. A simple check that the monitor jump strings still contain the page name would pin down the behavior.